Several names in the label editor code say the wrong thing, and it makes the code hard to read and easy to misuse. LabelView stores the loaded file's version in a field and accessor called font size. PrintModel carries label width, height, print direction, the reverse paper-out flag, printer pixels per mm and the copy count under the names left, top, angle, locked, strokeWidth and zOrder. The template file manager also has an unclear name. Each name should describe what the value actually is, and behaviour must stay exactly the same.

Today LabelView keeps the version read from a template's "version" key in fontSizeValue, exposes it as fontSize and sets it through setFontSize. The doc comment already says "The version of the loaded file", so only the name is wrong. Worse, buildPrintModel fills a PrintModel through fields whose names describe graphics properties. labelWidth goes into left, labelHeight into top, printDirection into angle, the "paperout_direction_key" preference into locked, and printerPixels into strokeWidth. The doc comment even has to explain that copies live in zOrder. LabelPrinter then reads these back. For example, it scales each bitmap's x and y by strokeWidth and sends zOrder as the print count. Anyone reading either side has to keep a mental mapping, and that is how bugs get in.

The cause is plain misnaming, and I want to fix it with renames only. I could leave PrintModel alone and add descriptive accessors on top, or add comments at every use. But the old fields would stay as the real storage, and the confusing names would keep spreading. Renaming the fields themselves makes LabelView, LabelPrinter and any other user say what they mean. The new names are labelWidth, labelHeight, printDirection, reversePaperOut, printerPixels and copies. The defaults stay the same: 0, 0, 0, false, 8f and 0. In the same pass I rename TemplateManager2 to TemplateFileManager, since the "2" says nothing. In TextElement, the analysis parameter is really a scale divisor, so it becomes scale. The changeLineSpacing parameter gets a name that matches its unit.

Because this is a pure rename, every reference has to move together or the build breaks. That is useful, because the compiler finds all the call sites. In LabelView that means the import and the two save paths through getDefaultTemplateDir and getTemplateSubDir. It also means buildPrintModel and the loader calling setFileVersion with optInt("version", 0). In LabelPrinter it covers sendSize, sendDirection, the bitmap scaling, sendPrintCount and prepareLayout. prepareLayout swaps width and height for a 90° or 270° direction and does bounds checks against the label size. The TextElement font path lookup and the EditorTest references change too. Other callers of setFontSize, fontSize or TemplateManager2 probably exist, and I still need to search for them.

The subtle spot is prepareLayout, which writes the model's own width and height back after a rotation. The swap has to stay a swap of the same two renamed fields, with raw values captured before the write. Serialization needs a check too. The file version is still read from the JSON key "version", and I'm not renaming any JSON keys. Only Kotlin identifiers change, so existing templates load as before. If PrintModel is ever serialized by reflection, the field names would matter, and that still needs a look.

The tests should pin down that behaviour does not change. Saving without a path should still land under the default template directory. Save-as should still put a copy in the chosen subfolder. EditorTest already checks both through the renamed manager. A useful unit test would build a PrintModel for a 90° label and confirm that prepareLayout swaps labelWidth and labelHeight, and that copies reach sendPrintCount. Loading a file should also leave fileVersion equal to the stored "version", or 0 when the key is missing.